The view-injection helper and its generated injectors are scattered across packages (common, shared, o), and several layout and view ids are hardcoded as raw integers such as 2130903040. That makes the code brittle: the ids break whenever resources are regenerated, and callers disagree on which helper to import. We want one injection entry point in common, with every resource reference going through R.

Right now this test activity imports common.ViewInjectorHelper and calls ViewInjectorHelper.inject(this) right after setContentView. It also sets ducttape.params.layoutResId to the literal 2130903040 in two dialog builders. Elsewhere the same helper is pulled in from shared and o, and the generated $$ViewInjector classes take a ViewInjectorHelper.ViewFinder, some of them looking views up by numeric ids like 2131755569. Numeric ids only hold while the resource table stays the same, and the duplicated helper packages make it unclear which one actually runs. I am consolidating on one class, common.ViewFinder, with a nested Finder type that the generated injectors accept. I am also replacing the literals with R.layout.temp_dialog_and_button_test_activity_0000 and R.id names. A resource with that name probably needs to exist in the layout folder, so I need to check that.

In this file the call order stays the same. Injection still comes right after setContentView, because the click listeners below it use injected fields. The rename has to land everywhere together: view holders, AddonAndCalHolder, the other temp activities, and every $$ViewInjector signature. Any InjectView import from shared or o also moves to common. Some generated injectors now need an import of com.jaldara.mobilecard.R. A test should open both dialog variants and check that they inflate the intended layout. It should also check that the injected buttons are non-null before listeners are attached.